The fund net-value table and the stock lists do not look the way page 215 shows them. In the net-value table, the date, net value and rise do not sit under their own column titles, the date is not shown whole, and a code line appears under the date. In the self-selected list, 换手, 量比 and one more column are formatted as volumes, not as hundredths. These columns should read as page 215 shows them, each value under its title. The market ranking list should be held to the same rule for 换手, 量比, 市盈 and 市净, so that users read the right figure in the right column.

Today the net-value test for a fund only checks the rows' values. It reads each row's date, net value and rise and checks that the rise matches the change between neighbouring net values. Nothing checks where those strings land on screen, so a table that draws the date under the wrong title, or cuts it short, still passes. The ranking test is similar: it checks the row count, the total and the descending order of column 2, but never the text of the ratio columns.

I am also changing the fragment. It sets the table's title to the first column title, turns off the fixed first column, and sets the column count to 4, so each column is at least a third of the width. That means the rise column can start off to the right. In the self-selected list, columns 11, 14 and 15 use formatVolume where they should use formatRate. The tests have to pin both fixes.

TableLayout draws its cells straight onto the canvas rather than through child TextViews, so I cannot look up a view's bounds. Instead I draw the table into a throwaway bitmap through a Canvas subclass that overrides drawText. When the drawn string equals the text I am looking for, it records the horizontal middle. That depends on the paint's alignment: x itself for CENTER, x plus half the measured width for LEFT, and x minus half the width otherwise. If the same text is drawn more than once, the last draw wins. If the text is never drawn, the helper throws an AssertionError and does not return NaN. That also covers the date being clipped or shortened, because a partial date is not an equal string. I compare the title's middle with the first row's value middle within 2 pixels, to allow for rounding.

For the rise, I first need the columns moved left. I write a dragLeft helper next to the existing tap and drag-up helpers. It sends a DOWN at four fifths of the width and the middle height, MOVEs every 40 pixels with rising timestamps, and an UP at x 40. After the drag I wait until the middle of the 涨幅 title is less than the table width, and only then compare it with the first row's rise. That avoids a race with any scroll animation.

For the ranking list, I take the column titles, go through each row's cells, and find the market security whose name matches the first cell. For that stock, 换手%, 量比, 市盈 and 市净 must equal the stock's turnoverRate, volumeRatio, peRatio and pbRatio rendered with two decimals. The decimal helper is probably already in this test file; I still need to confirm it renders the way the screen does. Indexing by title rather than position keeps the test stable if columns are reordered. Rows whose names match no stock in list 0 are simply skipped, which is acceptable as long as the ranking really draws from that list.

The self-selected list test in the other suite needs the same assertion. It has only indices, so I add 中国石油 from search there and check its row the same way. That grows the list to four rows and moves the drag-to-top index and the expected stored order to match.